The forced-update deadline check on the splash screen quietly accepts a deadline with no time, or with a time in some other form, and reads it as the start of that day. Only the full "yyyy-MM-dd HH:mm:ss" form should count as a deadline. Anything else should be treated as unparseable instead of guessed at.

Right now `sdfDateTim` parses `daysRemaining` with a `ParsePosition(0)`, which returns null rather than throwing on failure. On null, the code falls back to `sdfDate`, so "2024-05-01" becomes midnight of that day. That fallback is what makes loose values pass. I want the full date-time to be the only accepted form, so I'll call the throwing `parse(String)` overload directly and drop the fallback. A value the strict parser rejects then raises `ParseException` and goes to the existing catch. What that catch does for the user still needs a look. The date-only `lastDateToUpdateDate` parse stays as it is, because it only feeds the display. Since it runs after the strict parse, it can no longer rescue a bad value.

The `ParsePosition` import becomes unused and goes, along with the comment about date-only deadlines. The launch test currently asserts that a "2999-01-01" deadline behaves like a full timestamp. That case has to go, since it now describes behaviour we no longer want. The remaining full-timestamp case should still show the force-update dialog and let the user continue to `SignUp`.